The CPU stat aggregator is hard to read and review. The summary constructor, `setScene`, `recordCpuStat` and `flushStale` take parameters called `str`, `j`, `d`, `d2`, `d3` and `d4`. The page key is held in a local named `sb2`. A reader has to trace every call to learn which double is the usage rate and which is the stat speed, and the age-limit comment in `flushStale` refers to the bare `j`. Give these descriptive names and update the comment so the code explains itself. Behaviour, public signatures and the hotfix dispatch must stay exactly as they are.

The names tell a reader nothing. `recordCpuStat` takes four doubles: `d`, `d2`, `d3` and `d4`. It looks up a `CpuStatSummary` by the current page string, which sits in a local called `sb2`. If there is no entry, it creates one; otherwise it increments `count` and adds each value to its matching sum field. The only way to learn that `d` is the usage rate and `d3` the stat speed is to follow the fields they feed: `usageRateSum`, `maxUsageRateSum`, `statSpeedSum` and `maxStatSpeedSum`. `flushStale(long j)` removes entries whose age since their first sample is strictly greater than `j`. The comment explaining that has to say "j" as well. This is a naming problem only.

I take the new names from the fields each value ends up in. The constructor's `d` goes to `usageRateSum`, so it becomes `usageRate`. `d2` becomes `maxUsageRate`, `d3` becomes `statSpeed` and `d4` becomes `maxStatSpeed`. `str` becomes `type`, and `j` becomes `timestamp` because it is assigned to `this.timestamp`. In `recordCpuStat` I use the same four names, because the values pass straight into the constructor in the same positions. `setScene`'s `str` becomes `scene`. `sb2` becomes `pageKey`, since it is the map key built from the current page. `flushStale`'s `j` becomes `maxAgeMillis`. The method comment already calls it an age in milliseconds, and the comparison subtracts the stored timestamp from `System.currentTimeMillis()`.

I could go further and tidy things the code suggests, such as building the key with `String.valueOf` instead of the `StringBuilder`. I leave all of that alone. The comment notes that a null page is appended as "null", and any other way of building the key has to keep that exact behaviour. Keeping this a pure rename means no arithmetic or key-building logic changes, and the result can be checked by reading alone.

The risky part is the PatchProxy calls. Each method packs its arguments into an `Object[]` and passes a matching `Class[]` and the method index, 1146 or 1147. I have to keep the boxed values in the same order, only with the new names, so an installed patch receives the same arguments in the same slots. The indices and type arrays stay unchanged. It is easy to swap two names here, and the compiler cannot catch it because all four are doubles. So I check every reference against the parameter list: the four `new Double(...)` entries in both PatchProxy calls, the constructor call, the four `+=` lines and the two `if` blocks. Each of those must use the same variable that stood in that position before.

In `flushStale`, the example in the comment needs updating to read `maxAgeMillis` in place of `j`. Its numbers and its note that an age exactly equal to the limit is kept still hold, because the strict `>` comparison does not change. Nothing else in the file refers to these parameter names. Java callers pass arguments by position, so other classes need no edits, although a quick search for direct uses is cheap.

A test should pin behaviour, not names. Recording once for a page should create an entry with `count` 1 and sums equal to the inputs. Recording again on the same page should raise `count` to 2 and add each value to the sum for that same metric, which catches any swapped arguments. For `flushStale`, an entry older than the limit should be removed, and one whose age equals the limit exactly should remain.